The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, clutter the generated-style code, and draw lint warnings. The lookups should read cleanly while keeping the same behaviour, including the missing-view error reporting.

In `PopupInputpasswordDialogBinding.bind`, each child lookup (`exit_tv_cancel1`, `exit_tv_check`, `input_et_password`) casts the result of `rootView.findViewById(id)` to `TextView` or `EditText`. The cast adds nothing. `findViewById` is generic and infers its return type from the assignment target, so the typed local variable is enough. I drop the casts and leave the rest alone: the `missingId` labelled block, the order of lookups, the null checks, and the `id` variable that names the first missing view all stay as they are.

The cast on `(LinearLayout) rootView` in the list-item binding is different. It narrows a plain `View`, so it has to stay. I apply the same cleanup to the other binding classes that use this pattern, and the files not yet covered still need a look. Behaviour should not change, so a test only needs to confirm that `bind` still returns a populated binding, and that it still throws naming the first missing id when a view is absent.